The scanner module API uses names that do not match what the methods do. For example, what looks like a connection check actually probes the device and caches the power range, and several getters are named for the wrong setting. Callers in the reader base class and its comments describe the wrong operations. The names and callers should say what really happens, so that maintainers can trust them.

The reader base class calls the scanner modules through names that hide their real behaviour. In `initReader`, it makes a single `getInventoryOptions` call on the UHF module inside a try that returns false on `ResultException`. After a successful `DefaultParameter` command, it calls `applyDefaultParameter` on the UHF module, or on the barcode module only when there is no UHF module. The abstract scanner is being renamed to operation-true names: `initialize`, `stop`, `getPowerRange`, `getGlobalBand`, `isReportRssi`, `getInventoryTime`, `getIdleTime`, `getChannelTable` and `handleRawData`. So this class has to follow, or it will not compile.

I'll point `initReader` at `isReportRssi`, `getInventoryTime` and `getIdleTime`, which read the three inventory values. All three stay inside the same try, so a failure in any of them still logs and returns false. In the default-parameter branch, the calls become `tagProtocol.stop()` and `sensorModule.stopDecode()`. What that step really does is stop a module, probably, so I'll reword the comment to match. The selection logic stays the same: UHF wins, the barcode module is used only without UHF, and nothing runs on an error or for other commands. I'll also correct the `reset` comment to say halt and commit or rollback. The barcode module's `stopDecode` still needs a check to confirm it exists. Tests should pin down three things: `initReader` returns false when any one of the three getters throws; with both modules present, only the UHF module is stopped after `DefaultParameter`; and an error result touches neither module.